The base menu component's fields have names that don't match what they do. The flag called "enabled" really makes the layout start a new row. "needsRepaint" really decides whether a text field takes edits and shows a cursor. "padding" really holds the text alignment. Font calls also pass bare zeros instead of readable constants. This misleads anyone working on layout or text fields. I want the component and its subclasses to use names that say what each value means. Behaviour, and the public setters callers already use, must stay exactly the same.

Today MenuComponent declares `enabled`, `needsRepaint` and `padding`, and none of them means what its name says. `enabled` is written only by the constructor and `setNewRoom`. Theme reads `c.enabled` as one of the conditions that force an item onto a new row. `needsRepaint` is set to true in MainScreen's constructor. TextField2 checks it before drawing the cursor and before handling key -8, so it really means "this field is editable". `padding` is compared against 0, 1 and 2 in TextField2 to choose the plain drawString path, a right anchor (24) or a centred anchor (17). ScrollingLabel stores its constructor argument there. That is alignment, not padding.

I'll rename the three fields to `newRow`, `editable` and `alignment` and update every reader and writer I know of: Theme, MainScreen, TextField2 and ScrollingLabel. In ScrollingLabel I'll also rename its own `padding3` and `text3` to `rightMargin` and `caption`, and give the constructor and method parameters real names. Its paint2 reserves 18 pixels on the right, which is a margin, and the string is the label's caption. Other subclasses of MenuComponent may touch these fields too. A full compile will catch any I miss, but I still need to check for reflection-free string references and comments that mention the old names.

I'm keeping the public method names `setNewRoom` and `setRepaint` as they are. Renaming them would spread the change to every caller, and the goal here is only to make the internals readable without moving any call sites. I'll rename the `setRepaint` parameter to `editable`, so at least the body says what it stores. Renaming the methods can come later as its own step.

The font calls turn zeros into constants. `Font.getFont(0, 0, 0)` becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. `Display2.setFontStyle(0)` in `getBottom`, `drawText` and ScrollingLabel's paint2 becomes `Font.STYLE_PLAIN`. In MIDP all of those constants are zero, so the arguments are unchanged. I'll leave `setFontStyle(1)` in TextField2 alone. That is a different style value, and I'd rather not guess its meaning here.

In `drawText` the local `itemHeight` shadows the field of the same name, and the same method also uses `this.itemHeight` for the clip height. Having both is confusing, so the local becomes `textTop`. The arithmetic stays as written: the precedence comment still applies, and the header clamp is the same comparison. ScrollingLabel's `i2` becomes `clipY` for the same reason. `getAttribute` gets its temporary removed, and `findKey` loses the `value` temporary and names the loop variable `key`. Both still call `this.attributes.get` and `equals` the same way and return the same key, so lookup results don't change.

Since nothing is supposed to change in behaviour, tests should pin the existing behaviour rather than new behaviour. An item marked through `setNewRoom(true)` must still start a new row in Theme's layout. A TextField2 with alignment 1 must draw with anchor 24, and with alignment 2 with anchor 17. A MainScreen-derived field must still show its cursor when selected and still handle key -8. After `setRepaint(false)` both must stop. `getBottom` must return the same height as before. `getAttribute` and `findKey` must return the same values for a populated table. ScrollingLabel must still scroll by 2 pixels and restart at offset 6.